The Kotlin sources put the opening brace of classes, functions, companion objects and if-blocks on its own line, Allman style. Standard Kotlin style, and what formatters and linters expect, keeps the brace on the same line as the declaration or condition. The Kotlin fragments and dialogs should follow that convention so that formatting is consistent, diffs stay free of style noise and the code reads like ordinary Kotlin. Behaviour must not change.

In PostPageHostFragment the class header, onViewCreated, showPost and the if-blocks that check for a cached card and a fetched card each open their braces on a line of their own. The logic is fine. onViewCreated returns early when a child is already in R.id.container. It otherwise prefers Feed.getPostCard and falls back to a fetch that stores and shows the card. showPost guards against a missing view and saved state. The only issue is layout. I move each brace up to the end of the line before it and keep every statement, comment and early return exactly as it is, so the file becomes a pure whitespace change.

The same convention applies across the other Kotlin fragments and dialogs: ConversationFragment, MemberEventsListFragment, YourProfileFragment, AddMiniBioFragment, ExternalLinkedInDialog, and probably more beyond those. I sweep them in one pass so the codebase ends up uniform. Where a companion object or @Composable function also opens Allman-style, it gets the same treatment. Expression bodies such as onCreateView here are already fine and stay untouched. No test can check this through behaviour. The checks I need are that the project still compiles and that existing tests pass unchanged. A formatter or lint rule that enforces same-line braces would stop the old style from coming back, though whether the build has one still needs a look.